The custom modal dialog view still relies on a few project-specific helpers. It uses a custom broadcast sender to register and unregister its close/configuration receiver, the application logger for its dismissal message, and a hard-coded animation constant for its fade timing. The wider codebase is moving to the standard AndroidX local broadcast mechanism, so the dialog needs to match. It should register and unregister on the same channel other components now send on, so that close and configuration-change broadcasts still reach it. Its fade duration should also be configurable as an app resource.

Right now the dialog registers a receiver for "Custom modal dialog closed" and "Configuration changed" through BroadcastSender.getInstance(ApplicationState.instance). On dismissal it unregisters through the same helper and logs via ApplicationState.logger. ApplicationActivity and ApplicationState are switching their senders to LocalBroadcastManager. If this dialog kept registering with BroadcastSender, it would probably stop receiving the configuration broadcast that ApplicationState sends from onConfigurationChanged. The close broadcast may also go missing, depending on where that is sent, which I still need to check. So the register and unregister calls must both move to LocalBroadcastManager on the same ApplicationState.instance context. A receiver registered on one manager and unregistered on another would leak and keep firing after dismissal.

For logging, I'll use android.util.Log.d with the dialog's simple class name as the tag. That avoids depending on the app logger from this class. For the fade-in and fade-out in onDialogChanged and the show path, I'll read R.integer.animation_duration through AppUtils.getIntegerResource instead of AnimationConstants.DURATION. That puts the timing in resources alongside the dimension lookups this class already does. I need to confirm the integer resource exists and that getIntegerResource returns something setDuration accepts.

Edge cases: dismissal must still null out dialog.receiver after unregistering, so a second dismissal doesn't try to unregister twice. Once the last caller is gone, remaining BroadcastSender usages elsewhere probably need the same migration. A test should show a dialog, send the close broadcast through LocalBroadcastManager, and check that the dialog dismisses. It should also check that a configuration broadcast sent after dismissal is no longer delivered.